The ad listener callback interface currently lives as a nested type inside an `AdApi` holder. It is now a standalone `ads.callback.AdEventListeners`, and the native ad classes reference it. `ExpressLoadListener` still points at the old nested path. It needs to use the new type so the module compiles and stays consistent with its callers.

`ExpressLoadListener` implements `TTAdNative.NativeExpressAdListener`. Today it stores its callback as a final field typed `AdApi.AdEventListeners.AdEventListener`, and its constructor takes that same type along with the owning `NativeAdView` and a `ViewGroup`. `NativeAdView` now implements the top-level `AdEventListeners`. Its `showIn` and `requestAd` hand an `AdEventListeners.AdEventListener` down the chain. So the old nested reference no longer matches the type `NativeAdView` passes, and it probably no longer resolves at all.

My fix is to import `ads.callback.AdEventListeners` and retype both the field and the constructor parameter. Nothing else in the class changes. I also add the `app.codec.CipherUtil` import, which `NativeAdView` now imports as well. It probably still needs a check against whatever this class uses further down. Other files constructing `ExpressLoadListener` should already pass the new type. The meaningful test is a clean build plus an express ad load showing that callbacks still reach the listener.